The music list screens misbehave in several ways. If Android recreates the screen, for example after a rotation or after the app is killed in the background, the category it was showing is lost. After leaving the screen, audio and progress updates keep running in the background. The list does not animate newly loaded items as additions. When loading the next page fails, that page is skipped on the next attempt. All of these should behave correctly.

Right now MusicTwoFragment has only a constructor that takes `category` and stores it in a field. The framework recreates fragments through a no-argument constructor, so after a configuration change or process death the fragment cannot be rebuilt, and even if it could, `category` would be null. My fix is to add an empty constructor and have the existing constructor also put the category into an arguments Bundle. Then `onCreate` reads it back from `getArguments()`. I'm choosing arguments over onSaveInstanceState because arguments survive restoration without extra plumbing. That is also the pattern I'm applying to MusicOneFragment and HlxSqAppFragment, so the screens stay consistent.

The MediaPlayer is created in the view setup and is never released, and the handler's `runnable` is probably still posting progress updates after the view is gone. In `onDestroyView` I remove the callbacks and release the player. Since the player is created again with each view, release is the right call there.

In load-more, the new items are appended, so `notifyItemRangeChanged` is the wrong notification. I'm switching it to `notifyItemRangeInserted` over the same range.

In `onError`, `pageIndex` was already incremented before the request. I decrement it there so that a retry fetches the same page.

A test should recreate the fragment and check that the category is kept. It should also check that a failed load-more followed by a retry asks for the same page index.